The smart-night time callbacks and the dialog callbacks in the desk lamp settings use misleading or default local names. A map-like name labels a JSON object, and a generic name labels a properties array. Rename these so the code reads like the payload it builds, with no change in behaviour.

In SmartNightEndTimeCallback the setData JSONArray holds one JSONObject named hashMap. That object carries "id" set to activity.did, plus a JSONArray named dps that is put under "properties". The key-and-value object inside that array is left as it is. Neither name fits. hashMap is not a map type here, it is the device entry of the payload. dps does not match the "properties" key it is stored under. I'll rename them to deviceObject and properties so the names follow the payload shape that the comment above setProperty already describes.

SmartNightStartTimeCallback builds the same structure, so it gets the same renames to keep the two files in step. The dialog callbacks TimerPickerCallback and AmbAdjustGuideDialogCallback use an implicit-style "it" as the parameter of invoke, so that parameter becomes "dialog". All of these are local or parameter renames only. The JSON keys, the values and the setProperty call stay exactly the same, so nothing new needs pinning.